On the podcast player screen, tapping the shuffle indicator does nothing: the playlist's shuffle setting never changes and no message appears. The repeat indicator always acts as if repeat were off, so it cannot move past the first mode. Both buttons should toggle or cycle from the real current state and tell the user.

In the click handler, the shuffle branch works out whether the current mode is SEQUENTIAL and picks R.string.audio_shuffle_is_on or audio_shuffle_is_off. Then it calls getString and throws the result away. Nothing is ever written to playlist.shuffleMode. The repeat branch hard-codes RepeatMode.OFF as its starting point for the switch, so each tap chooses the same next mode no matter what is set. Podcast37184 and Podcast37186 have the same pattern and get the same fix, so the behaviour stays consistent across them.

I'll keep the existing boolean. I write SHUFFLE when the mode was SEQUENTIAL and SEQUENTIAL otherwise, and I show the chosen string in a short Toast. Both steps go inside a playlist != null guard, because there is nothing to change without a playlist. For repeat, I read playlist.repeatMode and fall back to OFF when there is no playlist. getShuffleMode probably reads the playlist, but that still needs a look.

Tests should check that shuffle alternates on repeated taps, that each tap shows the matching message, and that repeat advances from whatever mode is currently stored.